In the invite flow, when the user picks a course type, class and lesson and then switches to a different course type, the earlier class and lesson should not stay selected and "下一步" should not remain enabled. The same holds for the vacation request screen when the source course changes. Otherwise a request can be sent with a class or lesson that doesn't belong to the chosen type.

The invite demo test only picks "英语" once and then goes on, so it never checks what happens to dependent selections when an upstream choice changes. The class and lesson are picked from lists that depend on the type. If a change of type does not clear them, the screen can keep a stale pair and leave `txt_next` enabled. The vacation screen has the same risk with `ll_course` and `tv_lesson`. I still need to check in the pickers' handlers whether the clearing is actually done, and add it where it isn't.

The test should cover the full path. Pick 美术, then 创意美术班, then 第1课 线条, and wait until `txt_next` is enabled, so we know the first selection was complete. Then reopen 课程类型, choose 英语, and assert that `txt_next` is disabled again. After that the existing checks on the class list still run against the new type. In the vacation test I'm reordering things the same way. It picks a lesson under 创意美术班, switches to 英语启蒙A班, asserts that `tv_lesson` is empty, and only then expects the "请选择请假的课程和课节" toast.